The class that stores external downloads is hard to follow and inconsistent with its sibling database classes. When the disk is full, or the database cannot be opened after a version downgrade, it sends its "ACTION_NO_SPACE" and "ACTION_CLEAR_APP_DATA" notices through an unclear helper. The other database classes should all use one standard in-app broadcast route. The same file also uses a different helper for download status names, and an unreadable feature flag. I want the broadcasts sent the standard way, one status mapping shared across the storage code, and readable names, with no change in behaviour.

Right now the downloads store does three things that matter here. It stores each item's status as a name string, converting with ViewUtils.downloadStatusName and parsing back with ViewUtils.downloadStatusFromName in every query method. It sends its in-app notices through gr.w(context).F(intent). It checks a field called App.o before inserting and returns 231 when the check fails. None of these names tells a reader what it does. gr.w(...).F in particular hides the fact that this is a local broadcast. Receivers for "ACTION_NO_SPACE" and "ACTION_CLEAR_APP_DATA" elsewhere in the app probably register through the standard LocalBroadcastManager, so the sender should visibly use the same thing.

For broadcasts, I will call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly rather than keep a thin wrapper. The secrets database is moving off its own LocalBroadcaster wrapper in the same way, so every storage class ends up on one API. There are four call sites. One is the SQLiteFullException catch in the insert path, which still falls through to return 0. One is the downgrade branch of the open path, which still writes KEY_DB_HAS_DOWNGRADE_ERROR to prefs and returns 1. The other two are the SQLiteFullException catches in the update helper and in updateStatus. The intent actions stay exactly the same, so receivers need no change. I need to add the androidx localbroadcastmanager import. I also need to confirm the dependency is declared in the build, which it probably already is if the secrets database compiles against it.

For status names, the table helper is moving its default status column from DownloadStatus onto a shared formatter. I want this class to read and write through that same ConstraintStateFormatter instead of ViewUtils. The real risk is data compatibility. Status is stored as a name, and the first query loop returns false on IllegalArgumentException while parsing. So if the new formatter's names differ even slightly from what ViewUtils wrote, existing rows would stop parsing or be misread. I need to check that downloadStatusName and downloadStatusFromName in the formatter give exactly the same strings for every code, including code 6. Code 6 is what a new or refreshed row gets and also the column default baked in when the table is created.

The feature flag gets the descriptive name allFeaturesAllowed. The early return of 231 and the rule that media types 5 and 6 are never stored stay exactly as they are. This is a rename only, so every other reader of that field has to be updated in the same pass, or the build breaks.

In the table helper, the log-priority locals now read Log.INFO instead of the AppConstants and DownloadConstants fields. They are unused locals, so this only removes references to those constants. Once every caller has moved, ViewUtils' status helpers, DownloadStatus and the LocalBroadcaster wrapper may be left with no callers. I still need to check before deleting anything.

Tests should pin down several things. Every status code should survive a round trip through name and back, with the names matching what older rows hold. An insert that hits SQLiteFullException should deliver "ACTION_NO_SPACE" to a receiver registered with LocalBroadcastManager and return 0. updateStatus under a full disk should broadcast the same action. A downgrade failure on open should set the pref, broadcast "ACTION_CLEAR_APP_DATA" and return 1. The insert gate should still return 231 when the flag is off.